The map view model's store loader no longer compiles against the current pickup-store request model and view model state. The request's field names have changed, `args` is now nullable, and the loader's result is only posted to LiveData, so callers cannot act on the loaded stores directly. The loader should build the request with the current field names and send favourite ids only as numeric ids. It should also hand the loaded store cards back to its caller while still updating the observed state.

Today `loadStoresNear` is a suspend extension on the map view model. It collects the selected filters from `pendingLocation` and takes the center from the passed LatLng, falling back to `locationProvider`. It then builds a `PickUpStoreCardRequest` with `lat`, `lng`, `companyId`, `pickUpPointFilter` and `favouriteStoreIds`. The request model now uses `latitude`, `longitude`, `selectedCompanyId`, `filters` and `favouritePickPointIds`, so those argument names have to follow. The company id is still sent only when `args?.isFromPickUpLauncher == false`. Because `args` is now a nullable property, the safe call is exactly what we want: a null `args` sends no company id.

The favourite ids come from `pickPointManager.favouriteStoreIds`. I'm not certain the element type matches the request's list type. Filtering with `filterIsInstance<Long>()` before `toSet().toList()` keeps only numeric ids and still removes duplicates. The ids are still sent only when a FAVOURITE filter is selected. A null filter list, meaning no filters are loaded, still yields null for both fields.

The function posts `points` to `storeCardsState`, which is now typed as `List<StoreCard>`. It should also return those same points as `List<StoreCard>`, so a caller, probably the view model's refresh path via the `fetchStorePoints` alias, can use the result without observing LiveData. That needs the `StoreCard` import. The error paths in the middle of the function still need a look, to be sure every branch that can reach the end yields a list. A test should check three things: the request's field values for launcher and non-launcher args, favourite ids that are deduplicated and present only with the FAVOURITE filter, and a returned list equal to what is posted.